The handler in SplashLoadManager copies msg.obj into a separate local with an unclear name (obj, obj1, obj2) in each case before checking its type. These throwaway variables add noise and make the message handling harder to read. Tidy this up so each case reads msg.obj directly, with behavior left exactly as it is.

Right now, cases 1, 2 and 3 of the message switch each copy msg.obj into a temporary (obj1, obj, obj2), check its type with instanceof, and then cast or call toString on it. The temporaries do nothing. They exist only to be tested once and used once, and names that differ only by a number hide the fact that every case reads the same field. I'll check msg.obj directly and cast it inline. That keeps the existing instanceof guards and avoids adding any new helper. Case 1 still reads msg.arg1 into zipRequestType, and the notifySuccess and handleLoadError calls stay the same.

Reading msg.obj twice instead of once makes no difference here. The handler runs on a single thread, and the Message isn't changed while handleMessage runs. A null obj still fails the instanceof check and is skipped, as before. This is a pure refactor, so existing tests should pass unchanged. One useful test: send messages with a CampaignEx, a String, and an unrelated type for each what value, and check that only the matching path is called.